The field holding the JPushSeting helper is named jupsSeting in LoginFragment, HomeFragment and HomeFragmentV3. The name looks like a typo of the type it holds, which makes it harder to read and search for. It should be named consistently after the type everywhere.

In LoginFragment the JPushSeting instance lives in a private field called jupsSeting. It is created in onViewCreated with getActivity(), and the name does not match its type. HomeFragment and HomeFragmentV3 declare the same misspelled field. They also call handleSetMobileNumber(getPhone()) on it in onCreate, before super.onCreate. I'm renaming the field to jPushSeting in all three so the name follows the type. I'm not correcting the type's own spelling, because JPushSeting is a class name and renaming it would reach much further.

The field is private in each class, so nothing outside can depend on the old name. Within each fragment every read and write has to move to the new name. In LoginFragment that means checking the rest of the class, where it may be used later, for any remaining jupsSeting. Behaviour should not change at all. Construction order and the call to handleSetMobileNumber stay where they are, so a successful compile is the main check. No new test is needed.